Error and event reporting to the third-party analytics SDK is split across several wrappers in different packages, such as CrashReporter, AnalyticsAgent, StatUtil, StatsAgent and AnalyticsHelper. Each has its own method names. The home fragment and the other screens should all report through the single Umeng analytics entry point, so that reporting behaves the same everywhere and is easier to maintain.

In this home fragment, two catch blocks send exceptions to CrashReporter.report with AppHolder.getContext(). One is the JSONException thrown while building the adsensePositionClick properties. The other is the Throwable caught around the popup-advertisement handling, before hidePopAdvertisement(3). Other screens do the same job through differently named wrappers from other packages, so there is no consistent API. I am moving each call site to UmengAnalytics.reportError, and where a file sends a custom event I use UmengAnalytics.onEventWithMap. I am not adding yet another adapter layer.

Here I only swap the import and the two calls. The arguments stay the same, so the context source and the exception still reach the reporter, and the tracking and navigation flow does not change. The other files, and the ones not shown, get the same treatment. Once no caller is left, the old wrappers can probably be removed, but that still needs a check. The build has to compile with no leftover imports. A test could check that an exception thrown inside these catch paths is still forwarded to UmengAnalytics.reportError.